While the user sits near the end of the list, the paginated list asks every load-more listener for the next page on each scroll event. One page request becomes many duplicate requests. Fire the load-more callback once per list size, and fire it again only after new items arrive or the scroll listener is re-enabled.

Right now `loadMoreScrollListener` checks on every `onScrolled` call whether `findLastVisibleItemPosition()` is at or past `getItemCount() - 3`. If so, it calls every `OnLoadMoreListener`. Nothing records that a load was already triggered. So every small scroll inside that trailing window re-fires `onLoadMore` until the adapter grows, which probably means duplicate network calls and duplicate items. The `loadMoreEnabled` flag exists, but it is up to callers to toggle it, and they probably do not do so reliably.

I will store the item count at which the last load fired, starting at -1, and skip the callbacks while the count is unchanged. When the page arrives, the count changes and the next trigger is allowed. If a page comes back empty, the count stays the same and loading stops, which fits pagination reaching its end. `enableOnScrollListener` resets the stored count, so a caller can retry after an error or reset. A test should check three things: repeated scrolls at one size fire once, growing the count allows another fire, and re-enabling allows a fire at the same count.